Across the Ant tasks and the Logger, Eclipse accessors are looked up by bare integer indices such as 5, 6, 7 and 8. Target types, path types and file build states are also plain numbers. Readers cannot tell what each number means without hunting elsewhere, and a typo silently picks the wrong method. These call sites should say what they mean.

The Logger constructor asks AntUtil.getEclipseMethod(5) for the console plugin accessor. When that accessor exists, it invokes it and then fetches the console println method with getEclipseMethod(6). If the accessor is missing, both fields stay null and printMessage falls back to the DefaultLogger streams. The only hints about what 5 and 6 mean are nearby comments. TaskCobol, TaskCobolLink and AbstractCobolCompileRunner use the same bare indices (0, 1, 7, 8) and numeric target types and states. I want each of these to read by name.

I'll give AntUtil named IDs for the core plugin accessor and the console println. The other files need IDs for compiler markers, needs-compiling, project handle and build-state update. They also need names for target types, the copybook path type and the project states on ICobolCompileRunner, ICobolLinkRunner, TypeFileList and ICobolRunner. The values must not change, so behaviour stays identical. I'm choosing constants over rewriting the lookup around an enum because getEclipseMethod probably indexes a table by int, and constants keep that signature. A test could check that each constant equals the integer it replaces, for example that the Logger's two IDs are still 5 and 6.